The Ralbelor profile backend contract sits in a `ralbelor` package of its own. Its implementation still uses opaque response accessors and parameter names like `profileId`/`expand`. The contract should live with the profile code, under names that say what is sent. Callers such as the citizen repository must keep fetching profiles unchanged.

CitizenDataRepository imports RalbelorProfileBaseRepository from the `ralbelor` package. Its profile fetch calls a free-standing `resolve(strategy, stored, remote)` under the lock. The repository interface is moving into the `profile` package, where it lists getProfile with `idToken` and `ralbelorSection`, updateProfile and updateAccountLink. So every consumer's import has to point there: this file, the profile.data feedback code, and the profile package itself, which no longer needs the import at all. RalbelorProfileRepository switches to implementing it. Other importers probably exist and still need a look.

I also change the fetch to call `strategy.resolve(...)`, passing the stored and remote lambdas in the same order. I think that member or extension form exists in the changed files, but I still need to confirm it. The test should pin down that both fetch paths still go through `resolve` while the lock is held. It should also check that the stored-versus-remote choice per strategy is unchanged.